DashboardTrace works against a Firebase Performance type and methods whose names are unclear (e_2, e(...)). That makes the trace code hard to read and to keep consistent with the rest of the performance package. It should use the readable Firebase Performance API, behaving the same as before.

Today DashboardTrace takes a firebasePerformance of type e_2, imported from a package named V2. It builds its trace by calling e(metric.traceName), then applies putAttribute for each attr before timing starts. The trace is an ordinary Firebase Performance trace, so I want the constructor to take FirebasePerformance and to call newTrace(metric.traceName). The attribute loop, the clock start and everything else stay as they are. I'm only changing names to the readable API, not reworking the trace lifecycle.

PerformanceAnalyticsImpl moves to FirebasePerformance and Firebase.performance alongside this. The type it passes into DashboardTrace has to match, so both files switch together. Any other callers or test fakes that build DashboardTrace with the old type still need a look. A test should check that the trace name comes from metric.traceName and that every attribute is put on the trace before it starts.